The SmartRefresh header callbacks in this activity use misleading parameter names. `onHeaderFinish` calls its boolean `isDragging` when it means success, and `onHeaderReleased` uses `extendHeight` for the maximum drag height. The names should match the listener's meaning and the other screens, so readers aren't misled.

The anonymous `SimpleMultiPurposeListener` here overrides `onHeaderFinish` and `onHeaderReleased` only to swap `mGifImageView` between `R.mipmap.loading1` and `R.mipmap.loading`. The parameter names are wrong for what the values mean. The boolean in `onHeaderFinish` is called `isDragging`, but it reports whether the refresh succeeded. The last int in `onHeaderReleased` is called `extendHeight`, which reads like an older name for what is now the max drag height. Since the bodies never read these parameters, behaviour is unaffected. The issue is purely readability and consistency.

I'll rename them to `success` and `maxDragHeight`, keeping `header` and `headerHeight`. Java doesn't bind overrides by parameter name, so this can't break dispatch. The other activities and fragments with the same listener pattern (some using `refreshFooter`, `kernel`, `headerView`, or `isSuccess`) get the same naming so every screen reads alike. No test is really needed beyond a compile. Manually, pulling to refresh should still swap the two images.